The video download service picks its action from a bare integer "command" extra: 1 starts the manager, 2 adds a task, 6 deletes one, and so on up to 16. The same numbers appear both where the service sends intents to itself and in the switch that handles them, and even the comments say "command 1" and "command 2". That makes the dispatch hard to read and easy to break. I'd like every command in this service, and the comments that refer to them, to use the project's shared named command values, with no change in behaviour.

Right now `onStartCommand` switches on `commandKey` with raw case labels: 1 calls `startManage`, 2 builds a `VideoTaskInfo` from the intent extras and queues it, 4 pauses, 5 continues, 6 deletes, 12 and 13 pause and continue a whole anime, 14 changes the root path, 15 restarts a video and 16 toggles GPRS downloading. The service is also its own client. `init` sends command 1. The retry path, where a task is re-sent with a new source, sends command 2 and then command 6 for the old task. So 1, 2 and 6 are each written in two places, and nothing ties the sender to the handler except my memory that 6 means delete.

The download package already has a `Constant` class, and I expect its `Command` group to cover these operations: START, ADD, PAUSE, CONTINUE, DELETE, PAUSEANIME, CONTINUEANIME, ROOTPATH, RETRY and GPRS_ENABLE. I'll use those instead of defining a second set of names in this service. Two sets of names could drift apart, and other parts of the app that send commands to this service should share one source. Before I switch over, I need to check that each of those constants has exactly the value of the literal it replaces: 1, 2, 4, 5, 6, 12, 13, 14, 15 and 16. Any caller elsewhere that still sends a raw integer has to keep reaching the same branch. Whether other senders already use the constants or still use numbers needs a separate look. This change only touches this service.

Case labels impose a constraint. They must be compile-time constants, so the `Command` members have to be `static final int` fields initialised with literals, not values computed at runtime. They also have to be distinct. If two constants shared a value, the switch would not compile, which is at least a loud failure. If `Command` turns out to be an enum or holds non-constant fields, this approach does not work as it stands, so I'll confirm its shape first.

The comments need to change with the code. The note in `init` says the thread limit is set "before command 1 reaches the manager". The notes on the re-queue intent say "command 2" parses `epNumber` and `quality_type` with `Integer.parseInt`. I'll reword those to say the START and ADD commands. The reasons they give still hold: `epNumber` is sent as "0" when null, and `quality_type` is sent as a string. Those extras keep the same keys and formats, and the order of the ADD-then-DELETE pair in the retry path stays the same.

Nothing else in the handlers should move. Each case keeps reading the same extra key, whether "videoId", "animeId", "root_path" or "gprs_switch", and calls the same `mDownloadManager` method. The only new dependency is the import of `in.renvalio.Yuki.download.Constant`, next to the existing `SettingConfig` import from the same package.

A test should pin down the mapping, not the names. For each `Command` constant, an intent carrying it should trigger the same manager call the old literal did: START to `startManage`, DELETE to `deleteTask` with the given video id, GPRS_ENABLE to `GPRSDownloadEnableChanged` with the boolean extra, and so on. A plain assertion on the numeric values of the constants would catch someone renumbering them later and silently breaking any sender that still uses integers.